In the items editor, changing the "below skin" dropdown for one image overwrites the draw order of both the male and female versions at that index, so the sexes cannot be layered independently. It should only affect the sex currently shown. Copying one item's settings to another also treats male and female image counts as the same, which can go wrong when they differ.

When the below-skin dropdown changes, the handler works out below_skin_found and then writes it into both item.below_skin_m and item.below_skin_f at dd_images.selected. The comment there even says draw order is shared between the sexes. That is the bug: editing the female layering silently changes the male one. It also assumes both arrays have an entry at that index. I'll check player.GetSex() against MALE and write only the matching array. This fits how the editor already shows one sex at a time. spine_renderer.UpdateAfterChangingItems() still runs afterward, either way.

The copy routine has a related problem. It walks a single loop and copies the _f fields alongside the _m fields, so the female copy is bounded by the male loop's count. I'll close the male loop and add a separate loop bounded by item_from.images_f.length. A test should pin down that editing the female below_skin leaves below_skin_m unchanged, and that copying works when male and female image counts differ.